The date-picker callers, including SupplyManagementTest, still go through the time picker library's cryptic single-letter API: builder calls like `h().a(...)` and a callback named `a(TimePickerDialog, long)`. Move them to the library's descriptive names so the picker code and its tests are readable and keep compiling.

The activities and fragments that show a year-month-day picker implement the listener as `com.jzxiang.pickerview.d.a_2`. They build it with a chain of single-letter calls on `com.jzxiang.pickerview.h` and take the result in `a(TimePickerDialog, long)`. I am moving them to `OnDateSetListener`, `TimePickerDialog.Builder` with `setType(Type.YEAR_MONTH_DAY)`, the named setters, and `onDateSet`. Once the callback is renamed, every test that feeds a date by calling the callback directly stops compiling. That is why this test's calls on the supply form and the counter-offer dialog must become `onDateSet(null, millis)`, and the same goes for the deal and counter-offer test.

The tests pass a null dialog, so `onDateSet` must keep ignoring that argument, as `a` probably did. Behaviour should not change. The assertions on the toast text ("发盘有效截止日期需小于交货日期两天", "交货时间要在当前以后的时间") stay as they are. They pin down that past dates and a validity date too close to delivery are still rejected through the renamed entry point. I still need to search for other callers of `a(` on these classes.